The avatar collector still treats every emitted value as an `EntryList`. The flow it collects now emits `PageState`, so the cast in `AvatarUpdate` fails or mismatches at runtime, and `avatarState` never gets the current page state. The avatar should update from each `PageState` emission, with later emissions overwriting earlier ones, as it does today.

`AvatarUpdate` is a `SuspendLambda` collector step. `invoke` casts its first argument to `EntryList` before calling `create`. `invokeSuspend` casts the stored value to `EntryList` and writes it into `viewModel.avatarState`. The upstream flow now emits `app.sync2.PageState`, so both casts are wrong for the new element type. The probable result is a ClassCastException in `invoke` on the first emission. The fix is to retarget both casts, the import and the class comment to `PageState`.

I keep the rest unchanged: the `setValue` call, the `Unit` return, and the overwrite semantics. I am not adding any conversion from `PageState` back to a list. That would depend on what consumers of `avatarState` expect, so `avatarState`'s declared type and its readers probably need a look to confirm they accept `PageState`. A test should emit two `PageState` values through the collector and assert that `avatarState` ends up holding the second one, and that `invoke` does not throw for a `PageState` argument.